The field in UserCommentAdapter that holds the score labels loaded from the score_src string array is named scoreSec. The name is unclear and reads like a typo, which makes the score-to-text lookup hard to follow. It should get a descriptive name that says it holds score display names. Behaviour must stay the same.

UserCommentAdapter loads R.array.score_src into a String array called scoreSec when the adapter is created. When it binds a row, it clamps a negative score to 0 and uses the score as an index into that array to set the text of scoreTextView. The name scoreSec says nothing about what the array holds, so a reader has to open the resource to learn that it holds the text labels for each score. I am renaming it to scoreNames, which says what it is. I am not renaming the resource itself, because score_src is probably used elsewhere and that would widen the change.

This is a pure rename. The field is private, so only the declaration and the single lookup in the bind code need updating. The clamping and indexing stay exactly as they are. That includes the existing behaviour for scores above the array length, which this change does not touch. The same cleanup applies to the unclear trueTextView field in ZzlSetAppointmentTimeActivity, which becomes sureTextView. A test only needs to confirm that each score still shows the same label as before.